When a window stays selected, its two delayed checks in WindowStruct currently hide the playback bar or stop playback. They should instead show that window's channel information or channel name, consistent with the helper names used elsewhere in the project.

Both delayed tasks in WindowStruct follow the same pattern. In some cases a task returns early without clearing checkScheduled, so only one task stays pending; StopPlaybackTask instead reposts itself after 5000 ms and returns. Otherwise, if the window is still selected, the task calls a Utils helper with the window, device and channel, then clears checkScheduled. The first task calls Utils.hidePlaybackBar and StopPlaybackTask calls Utils.stopPlayback. I want these calls to become Utils.showChannelInfo and Utils.showChannelName. Other parts of the project are being renamed at the same time, for example enlargeHandler becoming zoomController and setConfigChanging becoming setAllWindowsPaused.

I am only changing which helper each task calls. The early returns, the 5000 ms repost and the clearing of checkScheduled stay as they are. Because of that, the reschedule-once behaviour is unaffected. The class name StopPlaybackTask no longer describes what the task does, and it probably needs a look. I still need to confirm that both Utils helpers exist with this signature. A test should check that, after the delay, a selected window triggers the matching helper, that an unselected window triggers neither, and that checkScheduled is reset in both cases.